The POI Realm proxy does not compile. When POI objects whose categoriaTerms lists hold TermPart items are copied or updated into a Realm, the proxy casts the schema's column info to io.realm.TermPartColumnInfo, and no such top-level type exists. The generated proxies should build so that POIs with category terms can be saved and updated again. The CalendarEvent and Itinerario proxies have the same cast and need the same fix.

In the POI proxy, the copy path and the update path both handle categoriaTerms the same way. Each item goes through the cache first. On a cache miss, the code calls com_beltadex_verticalterritorio_model_TermPartRealmProxy.copyOrUpdate with realm.getSchema().getColumnInfo(TermPart.class), cast to io.realm.TermPartColumnInfo. That cast is the problem. By the layout the new Taxonomy proxy follows, the column-info class is a static nested class inside its proxy (TaxonomyColumnInfo sits inside com_beltadex_verticalterritorio_model_TaxonomyRealmProxy). So the TermPart one is probably com_beltadex_verticalterritorio_model_TermPartRealmProxy.TermPartColumnInfo, and copyOrUpdate most likely expects that nested type. I still need to check the TermPart proxy to confirm it.

The fix is to cast to the nested class at both call sites in this file: the RealmList copy, where update is passed through, and the managed-copy update, where true is passed. The arguments stay the same. I won't change the signature of copyOrUpdate to take a general ColumnInfo, because every other proxy already passes the typed column info. I also won't add a top-level alias class, since that would just duplicate what the nested class already is. CalendarEvent and Itinerario need the same change, plus their imports where they still point at io.realm.ColumnInfo instead of io.realm.internal.ColumnInfo. The first check is that the project compiles. After that, a test should insert or update a POI whose categoriaTerms holds both a term already in the cache and a new unmanaged TermPart, and then confirm that both end up linked in the managed list.